When the device has no last known location, the map on the city list screen never appears. The location lookup comes back empty, so the map is never requested. The user is left without the map and cannot tap it to pick a place. The map should still open in that case, with its default camera and no marker. Tapping it should bring up the same dialog as always. When a location is available, the behaviour should stay exactly as it is now: centred on the user at zoom 5, with a marker.

Right now fetchLocation's success listener asks for the map only inside the non-null branch. It stores currentLocation, looks up the SupportMapFragment by R.id.fragment_map, and calls getMapAsync. onMapReady relies on that ordering. It builds a LatLng from currentLocation without a check, animates the camera there, zooms to 5, and adds a marker. So a null last location means getMapAsync is never called. The fragment stays blank and onMapReady never runs, so the tap listener is never attached either.

The fix is to move the fragment lookup and getMapAsync out of the null check, so the map is requested once the location task answers, whatever the answer. I could instead request the map up front in onCreate and let the location fill in later. That would change the ordering the existing comment describes, and it opens a race over which callback finishes first. Keeping "location first, then map" and simply always continuing is the smaller change. The comment in onCreate and the one in onMapReady both need rewording, because the map no longer waits for a known location.

Inside onMapReady, setMapType can run first and unconditionally. The LatLng, camera animations and marker go under a currentLocation null check. If there is no location, the camera stays wherever the map defaults to. That has a knock-on effect: marker stays null, and the click listener calls marker.remove() right after googleMap.clear(). I need to guard that with a null check, or the first tap throws. Everything else in the click handler, including the dialog creation, stays as it is. Other uses of currentLocation or marker elsewhere in the activity probably deserve a look for the same assumption.

A test should set the shadowed LocationManager's last known GPS location to null and build the activity fresh. It should idle the main looper, then click the map fragment's view and assert that a dialog was shown. That pins down both halves: the map gets requested without a location, and a tap no longer trips over the missing marker. The existing tests that use a real location should keep passing unchanged.